When the car passes a track object in a race, the object is not hidden until the next lap. It is drawn again just ahead of the camera, as if it had not been passed. An object should show while it is ahead of the camera and disappear once the camera has gone past it. It should only come back when the track wraps around a full lap. Stray objects on the road confuse the player and look broken.

In GameCanvas's track-object loop, an object's depth is sz = lanes[i] << 8, where lanes[i] is its position along the track. When sz falls behind cameraPos, the object is treated as belonging to the next lap and pushed forward by groundMap.length << 8. That shift uses the wrong scale. Lane positions probably measure each groundMap entry as 256 units, so one lap in sz terms is groundMap.length << 16. The current offset moves a passed object only a short way forward, probably close enough to land back in front of the camera, where it gets drawn. Changing the shift to << 16 makes the wrap a full lap, so a passed object lands far ahead. That way the existing visibility test and the cooldowns[i >> 1] - animFrame2 check still decide what is drawn. I don't want to drop passed objects outright, because the wrap is what lets objects near the finish line show across the lap boundary.

To test this I need the rendered frame, so Emulator should keep its 176×176 image as a public screen rather than only a private Graphics. The test holds the race in its countdown, puts the lead car's camera at a chosen depth relative to lanes[0], and runs several frames so the view settles. It pins animFrame2 and screenFrame so the frames are comparable, and toggles the first object with cooldowns[0]. Eight units ahead, the frames must differ. Seven units behind, they must be identical.